In the Doctor Jing assistant screen, the static-page article request can fail in ways that leave the pull-to-refresh header or load-more footer spinning forever. This happens on an empty response, on the status that sends the user to login, and on unexpected status codes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failure should end the refresh or load with an error result, and a retry should request the same page again.

Right now `onGetStaticPage` closes the refresh UI only on success and on status 400. There it sets `PullToRefreshListener.REFRESH_RESULT = 1` and calls `onRefresh` or `onLoadMore` on `mPullToRefreshListener`, depending on `pullToRefresh`. A null `baseBean` is only logged before returning. The branch that starts `LoginActivity` and shows a toast never closes the container. Any status not matched by an existing branch does nothing at all. In each of these cases the header or footer stays open. The 400 branch has a second problem: on load-more it leaves `pageNo` alone. `pageNo` is probably incremented before the load-more request, so a failure still counts that page as consumed.

I'll move the error close into one private helper. It sets result 1, calls `onRefresh` when `pullToRefresh` is non-null and true, and otherwise decrements `pageNo` and calls `onLoadMore`. I'll call it from the null path, the login-redirect branch and a new trailing else. I'll leave the 400 branch inline and only add the `pageNo--` to it. I still need to check that `pageNo` is really incremented only for load-more and never goes below its starting value. A test should check that each failure path closes the container with result 1, and that a failed load-more followed by a retry requests the same page.